The news fragment's click listener picks which button was pressed by comparing view IDs against raw integers, and it also loads toast strings by numeric resource ID. Nobody can tell which button or message each number refers to, and any regeneration of the resources can silently break the mapping. The handler should refer to resources by name, with the same behaviour for every button.

Right now NewsFragmentClickListener switches on view.getId() with bare constants like 2131361951 and 2131361952, and calls fragment.getString with 2131230861 and 2131230754. NewsFragment's own lookups bind those same numbers by name, so I can map them: 2131361951 is R.id.btn_left (showMenu), 2131361952 is R.id.btn_player, 2131361953 is R.id.btn_right (showSecondaryMenu), 2131361830 is R.id.layout_prompt and 2131361832 is R.id.imageview_prompt, which share the network-retry branch. The string 2131230754 is R.string.no_network. The remaining string, 2131230861, is the "nothing is playing" toast also used in RegisterClickListener, which becomes R.string.nothing_playing. The risk with literals is that they only match while aapt happens to assign identical values. Once R is regenerated they drift and the wrong case fires, or none fires at all.

I want the R constants themselves and not a local table of named ints, because a local table would drift in exactly the same way. This needs an import of com.ixsalor.R. The switch keeps compiling because R.id fields in an application module are final. If this ever moves into a library module they stop being final, so I'd probably leave a note about that. The same substitution is underway across NewsFragment, RegisterFragment and RegisterClickListener, and other files probably still need a look too. A test should check that clicking each button reaches the same method as before, and that both prompt views still trigger the reload.